The add-elevator screen shrinks its list by one measured row height, but the code writes this as subtracting itemHeight multiplied by 1, in two branches. This reads like leftover scaffolding and hides the intent. The subtraction should read plainly, and the layout must not change.

In BuildAddElevator, both branches that resize the list do the same thing. They measure a row view, countItemView, with unspecified MeasureSpecs and read getMeasuredHeight into itemHeight. They then set listHeight to listHeight minus itemHeight times 1 before building new LayoutParams with MATCH_PARENT width and that height. The multiply by one is a no-op in integer arithmetic. It suggests a count that might change, which it never does here, so a reader has to stop and wonder whether another factor was meant.

I will drop the factor in both branches and keep everything else as it is: the measurement, the LayoutParams construction, and how the branches are chosen. Since int times 1 is the same int, there is no edge case to check. A layout test, if one exists, should confirm the resulting list height still equals the previous height minus one measured row. The same cleanup probably belongs wherever this pattern was copied, such as the property-man list in BuildYuZhiBan, which I will tidy at the same time.